In the My Collect list, when a refresh succeeds but returns no rows, the old rows stay on screen. And toggling an item's collect state does not update its row. The list should show an empty result when the server has none, and reflect collect/uncollect right away.

Today the load callback finishes the refresh and load-more animations and then, if `collectDatas` is null or empty, only sets the empty view on `adapter` and returns. Any rows already in `datas` stay and the adapter is never told anything changed. So after the user uncollects everything and refreshes, stale entries remain. Null means the request failed, and keeping existing rows then is reasonable, so I only want to clear when the list is non-null but empty. In that case I clear `datas`, call `notifyDataSetChanged`, and still set the empty view. I'll update the comment to describe both paths.

In the collect toggle success handler, `setIs_collect` changes the model at `position`, but nothing refreshes the view. I'll add `notifyDataSetChanged` after the branches so the changed row redraws. `notifyItemChanged` could be narrower, but it's unclear whether the adapter's positions are offset by a header. Tests should pin these cases: an empty successful response clears the list, a failed one keeps the old rows, and a toggle redraws the row.